The document domain mapper no longer matches the domain model classes, so it does not compile. Several domain types now use different property and constructor parameter names: the public link id, the collection's smart and public flags, the search result document list, and the facet extension field. The mapper needs to follow the current domain API so the build passes again and mapping keeps working exactly as before.

Today the mapper builds PublicLinkDomain with an `id` argument. It sets `smart` and `public` on CollectionDomain, passes `documents` to DocumentSearchDomain, and passes `extensions` to FacetDomain. The domain layer now names these `linkId`, `isSmart`, `isPublic`, `results` and `extension`. That matches the boolean `is` prefix already used for `isPublic` in CollectionDomainMapper, which is being aligned on `isSmart` and `isShared` at the same time. So the cause is only a naming mismatch, not a change in behaviour. I am renaming the call sites rather than adding aliases on the domain classes, because aliases would keep two names for the same field.

The values themselves stay as they are. `publicLinkId` still feeds the link id, `smart` and `publicVisible` still feed the flags, and the facet tag transform is left alone. Other callers probably still use the old names, so the whole module needs checking, including presentation code that reads these properties. A test should confirm that a data model with a link, smart and public flags, search hits and facets maps field for field onto the renamed domain properties.